Frame's fields have generic names: `variable`, `key` and `intKey`. They hide what a frame actually holds, which is its descriptor table and its anchor value or index. Lookups in NodeTable read those fields, and the code is hard to follow. The naming should say what the values mean, with no change in behavior.

Today NodeTable's lookup switches on the low three bits of `type`. Case 0 scans the node list comparing `scalar` against each Frame's `intKey`. Case 1 compares `value.equals(key)`. Case 2 uses reference identity against `key`. Each case first checks the cached node `i` and only walks the list from `head` when that check misses. The names come from Frame, where the same object is also called `variable` and its indices `variableIndex` and `elementIndex`. Those names read like script variables, not like descriptor tables with an anchor. I am renaming them in Frame to `descriptor`, `anchor`, `anchorIndex`, `descriptorIndex` and `behaviorIndex`, and NodeTable only has to follow the field renames.

The comparisons themselves stay identical: `equals` in case 1, `==` in case 2, and the integer match in case 0. That way the equal-but-distinct key behavior the comments describe is kept. UiNode, PlayerScriptEngine and Frame.copy must move to the new names in the same step so everything compiles. Existing lookup tests should pass unchanged. It is worth pinning down that case 2 still misses an equal but distinct object.